The staff screen's loading listener still refers to the fragment's old view field names for the loading spinner and the staff list. Those fields are being renamed across the app to clearer names. The listener must follow the new names so the staff screen still hides its spinner and fills its list when data arrives.

StaffLoadListener is a small request listener that holds the staff fragment. On a response, and only when staffFragment.h() is true, it stores the staff, hides loadingView and puts a new StaffListAdapter on staffListView. On error it hides loadingView whatever h() returns and sets no adapter. The fragment's fields are being renamed to progressIndicator and staffList, in line with the other listeners in this rename pass, so the old references have to move. The behaviour stays as it is: the h() guard, the error path and the adapter setup are all unchanged.

StaffRemovalListener also reads the list through staffFragment.staffList, so it is moving to the new name as well. Any other code that reads these fields probably needs the same rename, and that still needs a check. There is no new logic here, so the main test is that the code compiles. A test should also confirm the spinner is hidden on both the success path and the error path.